The highlight repository has no public way for its callers to clear or set the save-error banner message, and it offers no ready store over the shared database for the study catalog. Both are wanted, so screens can reset or report save failures and reach that catalog data consistently.

Today the repository keeps the banner's message in the same state that setInitError writes (awaitOrThrow.value). There is no entry point named for save failures, and no field gives callers a store over the shared database. CommentaryAnnotationStore is gaining setSaveError, which forwards to its private setError. I want the same shape here: a one-line setRangeHighlightSaveError that delegates to setInitError. A separate state is not needed because the banner reads a single message, and a second state would let the init and save messages disagree. Null clears the message and a string sets it.

For the store, I add a public lazyHighlightStore of type T5.f_2, wrapping DatabaseProviderFactory(this, 0). I mark it @JvmField so Java callers can read the field directly. I declare it before the init block. Whether the 0 argument selects the right provider still needs a look. A test should check that setting and then clearing the save error changes the same value setInitError drives.